The classification cohort provider doesn't compile against the current mapping and error-logging helpers. It and the activations mapping are also public API. Only the new SDK entry point should be public, so make the provider build again and keep these pieces module-internal.

The provider maps each response with `it.toActivations()`, but `toActivations` is a plain top-level function that takes a nullable `ClmSegmentationResponse`. It is not an extension, so that call can't resolve. I'll call `toActivations(it)` instead of turning the function into an extension. That keeps its signature intact for any other callers, and it already turns a null response, or a missing gam or xandrSsp list, into empty lists. The named argument `errorMessage` on `catchAndLogError` probably doesn't match the parameter, which I expect is `errorMessageFunc`. I still need to check that signature before renaming the argument.

`CohortProvider` and `toActivations` become `internal`. The SDK facade builds the provider itself, so apps don't need to construct it or call the mapper. I still need to confirm the facade sits in the same module, because its import path differs.

Tests should pin down these behaviours:
- `observeActivations` returns the mapped gam and xandrSsp lists.
- An empty upstream still emits empty activations through `onEmpty`.
- Network failures are logged with "Error getting CLM cohorts".